In the command-line option handling of CiscatCommandLine, the results-directory (-r) and upload (-u) branches each keep their option value in a local called `temp`. The name says nothing about what the value holds, so these branches are harder to read and review than they should be. The locals should have descriptive names, and behaviour must stay exactly the same.

In the "r" branch, the value from `line.getOptionValue("r")` is a path. It is checked with `CiscatUtilities.getInstance().fileExists`, put into `errorParams` under "[[:DIRECTORY:]]" before `exitWithMessage("ERR-CLI-0004", ...)`, and finally passed to `ds.setResultsDirectory` as an absolute path. In the "u" branch, the value is a URL handed to `ds.setUploadUrl`. When that returns false, the value is reported under "[[:URL:]]" with ERR-CLI-0005. Both branches call it `temp`, which hides that one is a directory and the other is an upload URL. I'll rename them `resultsDir` and `uploadUrl`.

The two locals live in separate if-blocks, so the new names can't clash with each other. I still need to check that nothing else in the enclosing method already declares `resultsDir` or `uploadUrl`. Every use of each local sits inside its own block, so no other code should need changing. This is a pure rename with no change in behaviour. Existing tests for a missing results directory and a rejected upload URL should still pass unchanged, and a build will confirm that no stale reference to `temp` is left in these two blocks.